The lesson-day list screen sets up its list's item animation through a class with an unclear name, `b.r.d.g`. It should use the standard RecyclerView default item animator, referenced by its proper name, so the setup reads clearly and depends only on the androidx library.

In LeranDayActivity's setup, the buttonList RecyclerView gets a single-column GridLayoutManager, an item animator built from `new b.r.d.g()`, and then the LearnDayAdapter over TopicList.topics. That `b.r.d.g` name is unclear. It gives no hint of what it does, and it probably does not resolve against the androidx recyclerview package the file already imports. The intent seems to be the plain default add, remove and change animation. So I'll import DefaultItemAnimator from androidx.recyclerview.widget and pass a new instance of it. I won't write a custom animator, because nothing here needs special behavior. The layout manager, adapter and back-button wiring stay as they are.

The same unclear constructor sits in SubButtonActivity's RecyclerView setup, so it gets the same swap. A quick check should confirm that both screens build, that their lists appear, and that item changes animate as they did before.